The company sync returns and uses reactive types with unclear short names (ob.n_2, sb.f_2, and operators like .c, .b, .g, .d). That makes the paging and error handling hard to read or change. The sync should use the standard RxJava Single API and Function interface, to match the client, item, invoice and estimate syncs. Its behaviour must not change: same paging, same saved sync state, same success and error results.

Today sync() reads the stored "last_sync_companies" value and asks companyService for companies with that value and 10. Each saved company gets syncState 2 and is saved with a blocking call. Then isComplete, given the same key, decides whether to emit Result.Success(SyncType.Companies) or call sync() again. Failures in the chain go through CompanyErrorMapper. An IOException thrown while building the chain is logged and wrapped in Result.Error. All of this uses the short names, so I will swap in the plain equivalents: Single as the return type, flatMap for the page step, blockingGet for each save, Single.just for immediate results, onErrorReturn with a mapper that implements io.reactivex.functions.Function. I'm keeping the recursive structure and the blocking saves as they are. This is a readability change, not a redesign.

For this to compile, getCompanies and SaveCompanyUseCase.save probably need to return Single, so those declarations and the callers of sync() still need a look. The sibling sync classes move the same way. A test should cover three things. First, an incomplete payload followed by a complete one: that should make two service calls, set syncState to 2 on each company, save each one, and emit Success(Companies). Second, an error from the service should come out as Result.Error through the mapper. Third, an IOException thrown before the chain is built should yield Result.Error.